The test comments in Game_apply_detial_ActivityTest carry opaque labels like G1/G2, G4, G5 and G6 that mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside key to those labels.

The class Javadoc opens with "G1/G2:" and tags the single-order form's parts as "G5 order, G4 date, G6 stages". A comment inside the test opens with "G6:" before it clicks tv_stage and waits for the stage dialog and the main looper to settle. These labels probably point to some outside checklist. Within the test they are noise, and they will go stale if that list changes. The words around them already say what is checked: the detail leads to the form, an account is needed first, and the form is shown for both a single-order and a multi-day activity.

So I drop the prefixes and keep the wording. "Order, date, stages" stays in the parenthesis, and the stage comment starts with a capital letter. Assertions, the looper loop and its bounds stay exactly as they are, since this is a comment-only change. Other test files probably use the same labels and need the same clean-up. Nothing about behaviour changes, so no new test is needed.